A category's page in the store lists its sub-categories but offers no way to get from there to the rest of the catalogue. The sub-categories section should have a "View all" that opens the list of all the store's categories, from which any category can be opened.

The category info view model builds the page as a list of HyperStoreLandingPageAdapterItem sections: banners as type 0, sub-categories as type 1 with the "Sub Categories" title, and products as type 2. The sub-categories section is built with only its type, items and title, so it gets no "View all" behaviour. I'll pass itemLimit = 1 to that section only. My reading is that the shared adapter uses this value to decide whether the section offers "View all", and probably how it lays the items out. I need to check the adapter to be sure of that. I also need to check that the tap leads to the full category list and not to this category's own children. A comment will state that intent.

A test should open the Clothing category, tap view_all_button, and land on the category list fragment showing Clothing and Footwear. Tapping Footwear should then open that category's page with its sub-categories. The Clothing page itself must still show both T-Shirts and Jackets and its products in order, so the limit must not hide sub-categories. The banners and products sections stay as they are.